The Fastlink view model's accessors are being renamed so that boolean properties read as questions, with the edit-mode setter and the enabled-state getter changing names. The activity that configures and launches Fastlink calls the old names and no longer compiles. It needs to use the new accessors while setting up and launching Fastlink exactly as before.

In this activity, the two setup paths configure `fastlinkViewModel`: site id, refreshing state, provider account id, the edit flag, `setHasAccount(true)` and, in one path, the enabled flag. The edit flag comes from `hasAccount` in the first path and from `isLinkedWithUs` in the second. The bundle builder also reads the enabled flag into "fastlink_start_refresh_key". These calls go through `setEdit` and `getEnabled`. The view model now exposes `setIsEdit` and `isEnabled`, which is probably what a Kotlin `isEdit`/`isEnabled` property produces for Java callers. So these call sites break.

I'm only swapping names here and passing the same values, in the same order. I'm not adding compatibility shims in the view model, because that would leave two names for the same property. The comment above the refresh key says the value is whatever `setEnabled` last stored, and `setEnabled` keeps its name, so the comment stays accurate. Other callers of the old accessors elsewhere in the project still need a look. A test should pin that the bundle's refresh key matches the last value passed to `setEnabled`, and that the edit flag follows `hasAccount` and `isLinkedWithUs`.